The chart area does not resize reliably. When the root layout measures its ChartAreaLayout child with a size it has measured before, the chart does not receive that size. It then keeps drawing at stale dimensions, for example after the legend changes or after a size is revisited. The area's size should reach the chart on every measure pass, whether or not that size is new.

In ChartRootLayout's measure logic, I take the incoming size and subtract the legend thicknesses on each side to get childSize. I then call areaLayout.measure with EXACTLY specs and position the area at legendLeft and legendTop. Android's View.measure skips onMeasure when the specs match an earlier pass and no layout is pending, answering from its cache instead. The area's onMeasure is where the size is handed to the chart, so a repeated size never reaches the chart. If the chart changed in between, it keeps stale dimensions.

Calling forceLayout on areaLayout just before measure sets the force-layout flag, so measure always runs onMeasure. I prefer this to caching the last size here and comparing it, because the framework already has this switch. The cost is an extra onMeasure per pass. That should be cheap, but it still needs a look. As the existing comment says, areaLayout is only set inside the loop, so with no ChartAreaLayout child the call still fails; this change does not alter that. A test should measure the root twice with identical specs and assert that the chart receives the size both times.